The custom-event builder is reachable only through an unclear class name, `w1`, and its unclear static field `g`. That makes it hard to find and easy to misuse. Callers such as `UserOperation` should reach it by a name that says it builds custom events.

Today `UserOperation` builds a `RecordedEvent` by calling `w1.g.o(key, extra)`. It does this only after checking that both key and extra are non-null and not blank, and it returns `unit` when the builder gives back null. `CaseRunnable` uses the same object through `w1.g.a(name, properties)`. The need is only about naming: `w1` and its `g` holder tell a reader nothing. Now that the class is called `CustomEventFactory` with a standard `INSTANCE` singleton, the call site here has to follow. It needs the import switched and the call rewritten to `CustomEventFactory.INSTANCE.o(key, extra)`.

I am keeping the method `o` as it is here. Only `a` is being renamed to `create`, in `CaseRunnable`, and renaming `o` too would widen the change. The blank checks and the early return on a null action stay exactly as they are. Other references to `w1` probably exist in files not yet updated, so I'll search the project for them. No new test logic is needed. An existing test should still confirm that a null action returns without logging and that a valid key/extra pair records the event.